SoundPlayer's method for stopping one sound is called stopSound(int), which is out of step with the shorter stop-style naming the rest of the sound API is moving to. Callers should stop a sound by index through a method named stop(int). Its diagnostic messages must carry the new name so logs stay accurate.

Today SoundPlayer.stopSound(int) stops the player at the given index when the index is between 0 and players.length minus one. Otherwise it prints a "Sound Not Found" line. Any exception from the player's stop() is caught and printed. Both messages hard-code "stopSound(int)" as the method name. I want the method called stop(int) to fit the naming used elsewhere. The body stays as it is: the same bounds check and the same catch-and-print behaviour. The label text in both println calls changes, though, because otherwise the logs would point at a method that no longer exists.

This is an API rename, not an added alias, so every caller of stopSound has to move to stop. That probably means the game canvas or menu code, and I still need to search the project for them. Before compiling I should also check that no other stop method with an int parameter clashes. A test should confirm that a valid index stops that player, and that an index below zero or one equal to players.length prints the not-found message under the new name and does not throw.